The privacy settings screen should show a "Passcode lock" row that reads as plain words, the same way the "Notices", "Help", "Contact us" and "Version" support rows do. The screen test should catch the day that row goes missing or stops reading as words.

Right now the test opens the settings list and checks a few things. The save-picture summary sits under its title. `AppUser.unusableControls` reports nothing on the decor view. `row(list, words)` finds each of "Notices", "Help", "Contact us" and "Version". Then it reads the `extra_info` of the row titled by `R.string.text_locked_setting` and expects "Off". That last check uses the resource string, so it passes whatever that string says on screen. Nothing yet asserts that the lock row carries the literal words a user sees. I'd add "Passcode lock" to the list of literal labels, because `row` then has to find the row by that exact text.

I'm not changing the resource-based lookup that checks "Off". That check is about the row's state, not its label. The new entry pins the label itself. Other tests are moving the same way, for example asserting "Friends" as a literal instead of `R.string.permission_friends`. If the lock row's title is "Passcode lock", this should pass. If the wording differs, the label probably needs a look.